The generated binding classes for the terms dialog and its sibling screens call the data binding library through single-letter names: ViewDataBinding.c, a(), r(), p(), n(), k(), l(), s(), t(), androidx.databinding.b and library.a. Nobody can tell from reading them what a rebind, a pending check or an include hand-off actually does. Comments that mention p() or n() mean nothing either. These bindings should read against the library's documented API names, with exactly the same behaviour, so they can be reviewed and maintained like ordinary data binding code.

TermsDialogBindingImpl extends PairedIncludeBinding and wires up two included layouts. Slot 1 is cast to HeaderBinding and slot 2 to LottieViewBinding, both hanging off the root at index 0, with 11 binding slots in total. Its constructor maps the bindings and assigns a field p on each include to this. It tags the root and then calls p(). p() sets dirtyFlags to 0x4, calls p() on errorLayout and loadingLayout, and then calls s(). n() reports pending work if its own flags are non-zero or if either include's n() says so. k() clears the flags and calls l() on each include. The logic is sound, but every step hides behind a one-letter name, so the class reads as noise.

The fix is to express the same steps through the ViewDataBinding API that the sibling classes are moving to as well. The type becomes ViewDataBinding.IncludedLayouts with setIncludes, the component type becomes DataBindingComponent, and mapBindings builds the slot array. p() becomes invalidateAll(), s() becomes requestRebind(), n() becomes hasPendingBindings() and k() becomes executeBindings(). The root tag uses androidx.databinding.library.R.id.dataBinding. I am doing this in step with SearchScreenBindingImpl, RedeemFragmentBinding, SearchFragmentBinding3 and the other generated bindings, because a half-renamed set would not compile against one base class.

Two replacements are not simple renames. The direct write of this into the include's p field becomes setContainedBinding(include). The per-include l() call becomes executeBindingsOn(include), a helper on the parent rather than a method on the child. I would rather use those named helpers than keep poking a field, because they say what the link is for, which is parent and child rebind propagation. I still need to check in the base class that setContainedBinding does no more than record the parent. I also need to check that executeBindingsOn runs the include's pending bindings the same way l() did. If either one does extra work, behaviour could shift subtly.

The ordering must stay as it is. In this class the error include comes before the loading include in invalidateAll, hasPendingBindings and executeBindings. SearchScreenBindingImpl uses the reverse order, and RedeemFragmentBinding's comments say error goes first. The slot comments in the static block about names, layouts and casts staying in step remain true after the rename, so they stay. Comments that name old methods, like the one in invalidateAll, need their text updated so they point at the new names. The constructor still sets a null tag on the bindings[0] ConstraintLayout and keeps the null checks around each include, and those stay untouched. The setLifecycleOwner override in this class only changes its name here, and its body still needs a separate look.

Other places have to move together with this class. PairedIncludeBinding, MultiIncludeBinding and SearchInputBinding2 must expose the renamed abstract methods, or the @Override annotations will fail. Any caller that invokes p(), n() or k() on these bindings has to switch to the new names. I should search the project for remaining references to androidx.databinding.b and library.a.

A test should pin down behaviour rather than spelling. Construction should tag the root view with the binding under the dataBinding id and leave both includes linked to this parent. invalidateAll should set dirtyFlags to 0x4 and make both includes report pending bindings. hasPendingBindings should return true when only one include is dirty and this binding's own flags are zero, and false once everything is clear. executeBindings should reset dirtyFlags to zero and leave neither include pending.